The dialog that lets a MIUI home-screen list widget choose which detail list it shows no longer builds against the rest of the app. It still extends a host activity base and imports logger, user, density-helper and widget-bean classes from packages the project no longer uses. It also calls adapter, RecyclerView and user-manager members by names that the current classes do not offer. The dialog should compile and behave exactly as before: same highlighting, scrolling, header rows, guid handling and window sizing. Otherwise widget users cannot pick a list at all.

Today this activity extends HostActivity. It pulls Logger, UserManager, DensityUtils and WidgetBean from packages like log, user, display and detail. It talks to SelectableListAdapter through members named setData, selectedId, data, getHeaderCount and itemClickListener. It scrolls the list with a RecyclerView method called h0, whose name is unclear. It asks UserManager.isLogin() and converts sizes with DensityUtils.dpToPx. The logic itself is reasonable. It binds the widget by app-widget id and sets widgetBean.guid to the user's guid, or "" when logged out. It adds the "all" and "collect" header rows before setting the data, then highlights the current filter: empty means all, "1" means favourites, anything else is a detail list id. Finally it sizes the window from dp values.

The problem is that none of those references match what the project now provides. The sibling WidgetDialogActivity is moving to AppCompatActivity, app.ui.base.DensityUtils and the adapter's addHeaderView, setNewData, selected, getData(), getHeaderLayoutCount() and setOnItemClickListener. The list widget reads bean.guid and imports app.log.Logger and app.user.UserManager. RemindDialog uses UserManager.getInstance().isLoggedIn(). So the fix is to point this file at the same names, not to invent new ones.

I could keep a local HostActivity-style base class or add alias methods to the adapter and helpers, so this file stays untouched. That would leave two vocabularies for one adapter, and the sibling dialog has already chosen the other one. Extending AppCompatActivity directly is simpler, and the activity probably needs nothing from the old base beyond what AppCompatActivity gives. Whatever HostActivity did in its lifecycle still deserves a look before I drop it. WidgetBean moves to com.drasatro.zhiliao.data.model, next to the greendao WidgetBeanDao the file already imports.

Behaviour must stay identical, so I keep the order and arithmetic exactly as they are. Headers go in before setNewData, so the scroll target is the data index plus getHeaderLayoutCount(). selected is assigned before notifyDataSetChanged so the bind pass sees it. In the width math, screen width minus twice the dp-converted margin still applies only when horizontalMarginDp is greater than 0. The fixed width and height are converted only when positive, so MATCH_PARENT and WRAP_CONTENT pass through. One edge case stays as it is: if the stored filter id no longer loads from the DAO, indexOf yields -1 and the scroll target lands just before the data rows. I am not changing that here.

Other places need to agree. MiuiListWidget calls DetailListDialogActivity.createIntent with its widget id and compares bean.guid against the current user's guid. That comparison only works if this dialog keeps writing guid the same way, including "" for logged-out users. DetailListItemClickListener, AllFilterClickListener and CollectFilterClickListener still come from the detail package. I need to confirm they accept this activity type and that the item listener fits setOnItemClickListener. The ButterKnife binding and any Logger calls elsewhere in the file should be checked against the new names too.

A test should pin down that the module compiles. Opening the dialog for a widget whose stored filter is a list id should mark that list selected and scroll it into view past both headers. A "1" filter should select the favourites row, and an empty filter should select "all". A logged-out user should get an empty guid. With a positive margin, the window width should be the screen width minus two converted margins, and WRAP_CONTENT height should stay WRAP_CONTENT.